The callback type that receives a position's configuration result is called `AdLoadCallback2`. The name tells readers nothing about its role, and it suggests it is a second version of some ad-load callback. It is implemented by things like the waterfall strategy and the per-position load task, and it is passed through the config loader and page config. It should carry a name that says it delivers position configuration. Then readers and implementers can tell what it is for. Behaviour must not change.

In `AdRequestManager` the interface `AdLoadCallback2` is used in several places. It types the `adCallback` and `loadCallback` fields and is the return type of the static `getAdCallback` accessor. `AdLoadTask` implements it. It is also the anonymous callback created when `AdPositionCache.getPositionConfig(positionId)` returns null. Elsewhere, `AdConfigLoader.deliverConfig` takes it, and `WaterfallStrategy` implements it, with `onSuccess(PositionConfigBean)` and `onFailed(int, String)`. So it is really the channel for position config results. The numeric suffix hides that, so I'm renaming the type to `PositionConfigCallback` rather than keeping the old name alongside an alias or a subinterface. Keeping both would leave two names for one contract, and implementers could pick either. A plain rename across every use is cleaner.

The rename touches only type references. Method names and logic, and the control flow around the null-config branch, all stay as they are. Besides this file, the interface declaration itself has to be renamed. The same goes for `AdConfigLoader`, `WaterfallStrategy` (including its Javadoc `{@link}`), and `PageConfig` with its `Builder`, `setHolder` and `getHolder`. Any remaining imports or references in files I haven't changed still need a look, because a missed one is a compile error rather than a silent problem. No behavioural test is needed. The check is that the project compiles and the existing tests for config delivery and the waterfall strategy still pass unchanged.